The app's in-app update abstraction should be called `AppUpdateManager` instead of `InAppUpdateManager`, and the controller that implements it should keep working. Right now the controller's constructor type comes from an unclear `appupdate.AppUpdateManager` import, when it should be Play Core's update manager.

`AppUpdateController` currently implements `InAppUpdateManager` and `DefaultLifecycleObserver`. Its constructor takes an `AppUpdateManager` resolved through an import of `appupdate.AppUpdateManager`, which is unclear. The rest of the class works with Play Core types such as `AppUpdateInfo`, `AppUpdateOptions` and `InstallStateUpdatedListener`, so the dependency should be Play Core's manager. Once our interface takes the name `AppUpdateManager`, the simple name inside this file means our own interface. The Play Core class then needs a different way to be referenced.

I'll drop the stray import and write the constructor parameter's type fully qualified as `com.google.android.play.core.appupdate.AppUpdateManager`. The supertype becomes our `AppUpdateManager`. An import alias would also resolve the clash. The fully qualified name appears only once, though, and it leaves no doubt about which type is which. Everything else has to follow the rename: the interface declaration, DI bindings that provide or bind it, and any call sites or test fakes that still mention `InAppUpdateManager` all need checking. A test should pin down two things. The controller is injectable wherever our `AppUpdateManager` is requested, and the object it receives is a Play Core manager, so that install-state listener registration still targets the right object.